The article fragment exposes its view model under two names: the `viewModel` field and a read-only `viewModel2` alias. The toolbar click handling, the article action handler and the summary dialog read it through the alias. One name should remain so that readers of the code are not misled by a second accessor.

Right now `BaseArticleFragment` declares a `viewModel` field and also a `viewModel2` getter that simply returns `viewModel`. In this listener, the summary branch reads `viewModel2?.lastIndex` and falls back to 0. The other branch casts `viewModel2` to `ArticlesViewModel3` to check `origin`, and it throws if the value is null or of another type. Because the getter returns the field directly, reading the field gives the same value. I want to delete the alias rather than keep both names, and that means every caller has to switch. That covers this listener, `ArticleActionHandler`, which uses it for the open-issue branch and the next-position scroll, and `SummaryFragment.onDestroyView`, which calls `loadContent`.

Nothing should behave differently. The null fallback stays the same, and so does the throw on a failed cast, along with its comment, which now names `viewModel`. I should still search the project for other readers of `viewModel2`, including Java callers and XML bindings, since removing it breaks them at compile time. A test could check that pressing the toolbar passes `lastIndex` to the summary, with 0 when there is no view model. It could also check that the close branch still throws when the view model is not an `ArticlesViewModel3`.